The time-picker dialog and the code that uses it still carry names from when it only set the warm-up. The callback is named after warm-up, and its arguments carry sound or tenths/hundredths names. Yet the same dialog now sets warm-up, cool-down, round and rest times, and its last value is a count-up/count-down mode. The training screen also uses bare literals where named constants exist. I want the names across the training screen, the training dialog and the data source to say what the values are, with no change in behaviour. That will make the code easier to read and keep correct.

Today TimeSetDialog hands its result to an OnWarmUpSetListener through onWarmUpSet(hours, minutes, seconds, soundMode). In the training activity two instances use it, one for warm-up and one for cool-down. Both map mode 1 to IntervalType.countup and anything else to countdown, then store hours*3600+minutes*60+seconds. TrainingDialog builds two more for the round and rest times. Its fields and listener parameters are still called minutes, seconds, tenths and hundredths, but the dialog really reports hours 0–9, minutes and seconds 0–59, and a mode where checked means 0 and unchecked means 1. The names mislead every reader about units and purpose. That is the whole problem. Behaviour is fine.

The fix I'm going with is a rename to OnTimeSetListener/onTimeSet, with the dialog's soundMode field and parameters renamed to mode. TrainingDialog's fields become roundHours/roundMinutes/roundSeconds/roundMode, and the same for rest, along with its onTrainingSet parameters. I could instead keep the old interface and add a second listener type, but that would leave two names for one thing. Every caller is inside the project, so a straight rename is cleaner. The argument order in onTrainingSet keeps each slot in place, so the semantics of each position stay the same. Only the names change. Any implementor of onTrainingSet still needs a look to make sure it reads those positions as hours/minutes/seconds/mode and not as the old labels.

In the activity I also tidy a few literals. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which has the value 0. The two Color.argb(0,0,0,0) entries become Color.TRANSPARENT, also 0. The bare 2 passed to MenuItemCompat.setShowAsAction becomes MenuItemCompat.SHOW_AS_ACTION_ALWAYS, which lets me drop the comment that explained the 2. All three are value-identical swaps, so the screen behaves exactly as before.

The local workoutJson in the load method becomes workoutSpec. The doc comment changes to say "a workout that cannot be parsed" and no longer says JSON. I shouldn't claim a format for whatever the Workout constructor consumes from that column. ItemDataSource follows the same naming: val becomes spec, and the temporaries passed to addWorkout are inlined. An empty 1..100 loop left in its constructor does nothing, so I remove it. The IntervalType constructor parameter is renamed to code and assigned through this.code.

Edge cases stay as they were. The catch-all in the load method still falls back to a custom preset and turns editMode off. In the dialog, only an unchecked switch reports 1, and setValues still doesn't touch the switch. TrainingDialog's default values are kept numerically identical under their new names. The formatHms call still gets the first three values and leaves the mode out. The comment there is updated so it no longer talks about hundredths.

For tests, I'd pin down the mapping from the listener to the workout. onTimeSet(1, 2, 3, 1) on the warm-up dialog should yield countup with duration 3723. Mode 0 should yield countdown, and the same holds for cool-down. For TrainingDialog, check that a set round time shows formatHms(hours, minutes, seconds) and that onTrainingSet receives the values in the same positional order as before. A compile of the whole project is the main guard that no caller of the old interface name remains.